ReportView relies on the tabs class `v` and its methods `l()`, `p()` and `q()`. Nobody reading the view can tell what they do. The tabs class is getting meaningful names, so ReportView should use them and clearly read as loading the root, updating tables and showing the selection.

ReportView casts the frame's `reportTabs()` result to `v` and keeps it in its `tabs` field. When the model's root property changes, and once at construction if a root already exists, `load()` calls `l()`, `p()` and `q()` on it. The single-letter names make `load()` unreadable, and the `v` type says nothing about itself. The tabs class is being renamed to `ReportTabs`, with `loadRoot`, `updateTables` and `showSelection` as its method names, so this view has to follow. If it doesn't, the view no longer compiles against the renamed type.

I'll change the import, the field type, the cast and the three calls, and keep their order and behaviour exactly as they are. I won't add wrappers or aliases in the old names, since that would leave the unclear API alive. Other users of the tabs have to move together: the selection and key listeners, the toolbar's factory method and the concrete `ViewModel` subclass. Any remaining callers of the old names still need a look. The class does no logic of its own, so a compile plus a quick check that loading a report still fills the tabs should be enough.